The test helpers can tap views but cannot fling a finger across the screen. That leaves no way to check that a swipe on the music player page reaches the page on top, and not the views under it, so it switches to the next song. A swipe gesture for tests is needed.

The page helpers already dispatch a tap and then call Boot.settle(). Nothing produces a drag, so a gesture such as swiping left on the music player cannot be driven from a test. I'll build it the same way the tap is built, by dispatching raw MotionEvents through activity.dispatchTouchEvent. That way the event goes through the activity's normal touch path, which is exactly where the page-on-top routing lives. Calling the page's handler directly would skip that routing, and routing is what the test should prove. The swipe is one ACTION_DOWN, five evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at the end point 100 ms after the down. The short duration keeps it fast enough to count as a fling for a gesture detector, and all events share the same down time. Afterwards I settle, as the tap does.

For the test, open the main page, tap the "听音乐" shortcut, and wait until Boot.top() is an F_MusicPlayer. Then swipe from (300, 200) to (20, 120) and assert that the latest toast reads "下一首". The swipe works with coordinates here, not views, so the caller has to pick points that lie on screen.